The sign-up-complete dialog's view binding refers to its view IDs through a name that does not match where the app's resource class keeps them, so the module does not compile. Several sibling dialog and gift-panel bindings have the same problem under yet another name. Every binding should resolve its view IDs through the standard Android resource ID class, so the project builds again and the dialogs can bind their views. Lookup order and the reporting of a missing view must stay exactly as they are.

In its bind method, the sign-up-complete binding walks a labelled block, missingId. Before each lookup it assigns the view ID to id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. There are about three dozen lookups, from cl_normal_award through view_white_bg, and every one reads its constant as R.Id.something. The code after the block builds its message from whatever id holds, so the assignment has to come before each search.

The cause is simple. Android puts view ID constants in the lowercase nested class R.id. The capitalised R.Id is not where those constants live, so these references probably do not resolve and the whole class fails to compile. The sibling bindings show the same mismatch in another form: DialogChatRewardCompleteBinding, DialogAwardCoverFragmentBinding, DialogAudioRankRewardBinding and GiftPanelBottomViewBinding all use R.ViewIds. Whatever produced these two spellings, only R.id holds the real ID constants.

I could make the wrong names work instead, with an alias holder class called Id or ViewIds that forwards to R.id, or with a static import that hides the prefix. I don't want either. The resource class belongs to the build, so I shouldn't add members to it. An alias would also be one more thing to keep in sync every time a layout ID is added. Spelling each reference R.id.name keeps every line readable and matches what Android code expects. The change is purely a qualifier swap.

The edge cases are mostly about what must not move. Every id assignment has to stay directly before its lookup, in the same order, so that a break still leaves id naming the first missing child. The casts and types stay as they are. cl_normal_award is still found before rootView is cast to ConstraintLayout, and that cast can still throw ClassCastException. id_space is still typed as Space, so a layout that declares a different Space class under that ID fails the cast. view_white_bg is still a plain View and fails only when it is absent. I have to check that every one of the constant names really exists in R.id, since a typo that used to be hidden behind the unresolved class would now surface as its own compile error. The comments around the block describe behaviour that doesn't change, so they stay.

Beyond this file, the four sibling bindings need their R.ViewIds references changed to R.id the same way, and the rest of GiftPanelBottomViewBinding past include_recharge needs the same treatment. There are probably more binding classes with one spelling or the other, so I'll search the whole project for R.Id. and R.ViewIds. and fix every hit. Other code that refers to these IDs also still needs a look.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and binds it, asserting that the fields are non-null. I also want a negative case: a layout missing one child, such as cl_special_award. It should show that bind fails and that the error names that missing ID rather than a neighbouring one. That pins down the lookup order and the id-before-search rule.